Three places that react to the foreground app use the wrong classification of that app. Relay marking is skipped for relay-disabled packages, but it should be skipped for game apps. A top-app change only notifies the soft AP manager, when it should trigger its check-and-connect behaviour. The main-display density overrides the requested density for packages without custom-density support, when it should do so only for special full-screen apps. Games, hotspot connection and app sizing behave incorrectly as a result.

Today, when a message is built for a package with known app info, isRelay can be updated only when AppSupportUtils.isRelayDisabled(pkg) is false and the package is not ignored by AppRelayHelper. The intended rule keys on whether the package is a game, so I switch that predicate to AppSupportUtils.isGameApp(pkg) and keep the ignored-package check. The nearby comment still speaks of "relay-disabled or excluded packages", so I should reword it to say game apps.

In the task-stack handling, when not in split mode, the code records mRunAppPkg and then calls SoftApManager.onTopAppChanged. That reports the change but is not the action we want on each foreground switch. I call checkAndConnect(mRunAppPkg) at the same spot instead, so a connection attempt follows the foreground app. I still need to confirm that checkAndConnect tolerates being called often and handles a null or empty package the way the old path did, because it runs on every non-split top-app change.

In the display-launch path, densityDpi is replaced by the main display's density when pkg is empty or when isCustomDensitySupported(pkg) is false. That overrides density for a wide set of apps. The rule should cover only special full-screen apps, so the condition becomes empty pkg or isSpecialFullScreenApp(pkg). The result then feeds adjustScreenSizeDefault as before. Tests should cover four cases. A game package must keep its isRelay value. A non-game, non-ignored package must still get the relay evaluation. A top-app change outside split mode must call checkAndConnect with the new package. The requested density must survive for ordinary apps and be replaced for an empty package or a special full-screen one.